When the member gallery screen goes to the background while images are still loading and the user then comes back, the images never appear. The loading indicator can also stay on screen. Returning to the fragment should resume loading and show the gallery. The spinner should go away whenever loading stops.

Today onPause cancels LGITask with cancel(true) whenever the task exists, even if it has already finished. The comment explains that only the waiting loader is cancelled and the fetch keeps running: the interrupt breaks its blocking await(). onResume only refreshes mContext, so a cancelled LoadGalleryImages is never replaced. The user returns to an empty gallery. Its onCancelled does nothing beyond super, so the loading UI stays up after cancellation. I'll have onResume check whether LGITask exists and isCancelled(), and if so start a fresh LoadGalleryImages on THREAD_POOL_EXECUTOR. That way it waits again on the still-running fetch instead of being discarded.

I'll also call hideLoading() in onCancelled. In onPause I'll skip cancellation when the status is FINISHED. Otherwise a completed task would be marked cancelled, and every resume would needlessly reload. It's probably worth checking that hideLoading is safe to call after the fragment pauses. A test should cover pause mid-load then resume, which must reload. Pause after completion then resume must not reload.